The application class exposes the same objects under several names. The instance comes from instance(), getApp() or getInstance(). The context comes from appContext(), getContext() or getAppContext(). Credentials, navigation and exit each have two or more entry points, and several static fields are public and written from outside. Call sites mix these freely, so it is hard to tell what is canonical and easy to bypass the getters. I want one accessor per object, with the shared state no longer reachable as public fields. Startup, launch-URI forwarding and exit on failure must keep working exactly as they do now.

The loading screen's reinitApp does its work on a worker thread, guarded by initRunning. It prepares the reinit, asks for storage permission if storage is not ready, and otherwise loads the stored credentials. It then initialises the profile, checks the drug, guideline, DRG and reference downloads, restores sync state, checks the previous database and loads campaigns. If the intent has a data URI, it forwards that URI to the matching activity. The worker reaches everything through Epoc.instance(), Epoc.currentCredentials(), Epoc.instance().getAccount() and Epoc.instance().getNavigator(). On failure it calls exitApp, and so does the dialog's button.

In Epoc, instance() and getApp() just return getInstance(). appContext() and getContext() return getAppContext(), and getInjector() returns getAppComponent(). The static settings, storageHandler, tracker, networkService and auth fields are public, even though the comment says the getters return them. This is the root of the inconsistency: nothing pushes callers toward one name, and the public fields invite direct access. I plan to delete the alias methods, make those fields private, and type auth and getAuthCredentials() as the AuthCredentials interface rather than the concrete AppInfoCredentialsImpl. The unused DatabaseEngineVersion copy of sqliteVersion also goes. Deleting the aliases is better than marking them deprecated, because deprecation leaves both spellings compiling and the mixing would go on. Removing them makes the compiler list every caller.

In this activity that means Epoc.getInstance() everywhere and Epoc.getAuthCredentials() for loading credentials. The free-user flag passed to initProfile also comes from the credentials, not from getAccount(). I still need to confirm that getAccount().isFreeUser() and the credentials' isFreeUser() answer the same question, and that the AuthCredentials interface declares isFreeUser, loadFromLastAuth and loadCredentials. Otherwise narrowing the return type breaks this code. For the launch URI, resolveTarget stays on getNavigator(). getActivityClass moves to getNavigationManager(), which is also the name BaseActivity moves to in place of getNavigationController(). Both exit paths call exitApplication. onResume keeps calling reinitApp and then onStartupResumed, only through getInstance().

Other callers need the same treatment. StartupLauncher uses instance() and currentCredentials(), and BaseActivity uses getNavigationController(). Any code that reads or writes Epoc.settings, Epoc.auth and the other fields directly, or that uses DatabaseEngineVersion, will stop compiling and has to move to the getters. I also need to check whether the synchronized lazy creation in getAuthCredentials still behaves when auth is only ever set through it. Code that assigned the public field directly is probably what kept the concrete type in use, and now it cannot.

The behaviour should not change, so a test should pin down the existing flows rather than anything new. A cold start with storage ready should run the full reinit sequence once. A second resume while initRunning is set must not start another worker. A start with a data URI should open the activity that the navigation manager maps the resolved target to, carrying the data URI and the extraInfo extra. An exception during init should write the trace log and exit through exitApplication. The free-user flag given to initProfile should match what getAccount() reported for the same signed-in user.